The cart's like-toggle reference is built on unclear helper types instead of Kotlin's standard function-reference and coroutine APIs. Code that expects an ordinary two-argument Kotlin function cannot use it directly. It should work as a standard Kotlin function of a product id and a liked flag. It should start the like update in the view model's scope, return Unit straight away, and still be cancelled when the view model is cleared.

Today UpdateLikeReference extends and implements types whose meaning is unclear. Its invoke casts the two arguments to a long id and a boolean, gets the view model's scope as an unclear scope type, and builds an UpdateLikeCoroutine. It launches that through an unclear helper, passing viewModel.launchContext, a null, the coroutine and a 2. It returns an equally unclear singleton. I want it to extend FunctionReferenceImpl and implement Function2, keeping the same super call to updateLike(JZ)V with arity 2. The scope should be typed as kotlinx CoroutineScope, the launch should go through BuildersKt.launch, and the return should be kotlin.Unit.INSTANCE.

For launch to accept UpdateLikeCoroutine, that class has to be a suspend (CoroutineScope) -> Unit. It also needs a four-argument constructor that ignores the trailing continuation, so the existing call with a null last argument still compiles. I pass CoroutineStart.DEFAULT explicitly. The null-plus-2 form probably meant "use the default start", but I should confirm that. I am switching from the launchContext field to getCoroutineContext(), and I still need to check that this getter returns the same context, or dispatch could change. A test should pin down three things. Invoking with an id and true returns Unit before the update finishes. The update then runs and changes the local like state. Clearing the view model cancels an update that is still pending.